The rotator live screen presenter can crash in two cases. One is a preload that arrives after the presenter has been destroyed. The other is a content row that comes back with no style. A late preload should be ignored, and a row without a style should be handled like any other non-on-air row, without crashing.

Right now `onScreenPreload` does its work straight away. It clears `preloadedCollectionItem`, resets `numberOfRotators`, and carries on building rows. If the callback arrives after teardown, we touch state and probably the view after the screen has gone. The presenter already keeps an `isDestroyed` flag, so the simplest fix is to return at the top of `onScreenPreload` when that flag is set. Putting the check before the reset also means a late callback does not wipe the collections either.

The on-air check calls `data.style.equals(...)` on the row. A row with a null style throws there. I'll add a null guard in front of it, so a null style fails the on-air condition and simply moves on to the normal path. I prefer this to flipping the comparison around, because it keeps the existing shape and is explicit. Tests should cover two things: a preload after destroy leaves state and view untouched, and a row with a null style does not throw and does not show the reduced error.